The step-driven app launcher used in tests can only press back, type into a field, or tap a view. It cannot let time pass, so any flow that depends on a delay (timeouts, timed refreshes, delayed UI) cannot be scripted or checked. Script authors need a `wait` step that advances time.

Today the step handler in LaunchApp turns each step string into one user action. `back` calls onBackPressed. A step containing `=` whose prefix resolves through getIdentifier to a real id sets that TextView's text. Anything else is looked up as text, description or id and tapped. Nothing moves the clock, so delayed work posted to the main looper never runs inside a scripted flow. I'll add a `wait` keyword that calls idleFor on the shadow of the main Looper for two minutes. That runs whatever is queued within that window, much as a user leaving the phone alone would.

It needs its own branch before the `=` and tap branches. Otherwise `wait` falls through to the tap search and tries to find a view labelled "wait". A screen that really shows a "wait" label can no longer be tapped by that word, which I accept. Imports for Duration, Looper and shadowOf probably need a check. The KDoc should mention the step, and a test should confirm that a delayed post fires after `wait` and not before.